The heads-up table layout is hard to adjust. Its drawing code is full of bare pixel numbers for the pot, chip stacks, bet amounts, dealer button, player names, pocket cards, the opponent's chips and the word bubble. Some of the same value is typed in several places: the pot position appears in both the pot drawing and the chip animation. Moving anything, or porting the layout to another screen size, means hunting down every copy. I want every heads-up position to come from the shared table coordinate definitions, so the layout is tuned in one place and renders exactly as it does today.

Right now TableHandlerHeadsUp places almost everything with literal integers. The pot is drawn at 2,131 and its label at 2,136. Every chip stack call passes the offsets 9 and 5. The bet amounts sit at 27,158 for me and 12,92 for the opponent, and the dealer button targets 134,170 or 98,109. The opponent's chip frame goes at 127,104. Face-down opponent cards start at 66 with a 13 px step at y 100, while face-up ones use a 19 px step at y 60, and my open cards sit at y 173. The word bubble is at 105,3 with a 4 px text inset. The static tables HEADSUP_CHIP_STACK_NORMAL_X/Y and HEADSUP_NAME_X/Y are filled the same way, and drawMessage gets 53.

The real trouble is duplication. The animation setup computes its deltas from 2 and 131, the same pot position that the paint method passes to drawPot. The drawPot method then hard-codes x = 2 for the label. If someone moves the pot in one place and forgets another, the chips fly to the wrong spot. The offsets 9,5 also appear five times.

My plan is to point every one of these at named values in TableHandlerCoordinates, which the other table handlers probably already use. I am not touching the logic, only where the numbers come from. I need to confirm that class already defines each HEADSUP_* name I reference, plus MESSAGE_Y_HEADS_UP_OFFSET, with the exact current values. Otherwise the build breaks or the layout shifts. The opponent card step is worth checking in particular, because face-down uses 13 and face-up uses 19. These must stay two separate constants rather than being merged into one offset. Likewise the face-down Y (100) and face-up Y (60) must not be merged. The pot label's X should reuse the pot X, since both are 2, but its Y (136) differs from the pot's 131 and needs its own name.

I could instead just add private constants inside this class. That would still leave the heads-up layout separate from wherever the other layouts live, though, and the point is one place to retune. I'm leaving OPPONENT_X and OPPONENT_Y as they are, because they are public fields other code may read, and changing them is outside this scope.

The animation comment spells out worked numbers: (2,131), the deltas -857 and -4571, and frame 6 landing at (3,136). Those stay accurate only while the constants keep today's values, which they should. The integer-division truncation it describes is unaffected, since the expressions keep the same shape with named operands. The static arrays are initialised from constants of another class. If those are compile-time constants this is trivially fine. If they are computed at class-init time, the order is still fine, because that other class is initialised first when its fields are read.

For testing, the strongest check is that rendering is unchanged. A test should assert that HEADSUP_CHIP_STACK_NORMAL_X/Y still hold {8,7} and {163,110}, and that HEADSUP_NAME_X/Y still hold {2,126} and {176,86}. It should also recompute the animation path and confirm that frame 6 for seat 0 still lands at (3,136). A screenshot comparison of a heads-up hand would catch any stray coordinate, especially the pot label, the bet text positions and the opponent's face-up cards.